The advanced hint ignores the player's pencil notes. It works out each cell's candidates from the filled-in digits only. So after a player has already cleared digits from their notes, say by using a naked pair themselves, the hint still suggests that same elimination, or it misses steps that the notes now allow. Hints should start from what the player has actually noted. Where a cell has notes, its candidates should be limited to those notes. A noted digit that the board rules out should still not count.

Right now `AdvancedHint` builds `candidates` from `values` alone. An empty cell gets 1..size minus the values of its peers, and a filled cell gets nothing. The constructor takes the type, the board, the solved board and the enabled techniques, and nothing about notes. The techniques can therefore only reason about the board's raw candidates. If the player has already removed 1 and 2 from the rest of row 1, a naked pair in r1c1/r1c2 would still be reported, even though it has nothing left to eliminate from the player's point of view.

I'll add a `notes: List<Note>` parameter that defaults to empty, so existing callers still compile and behave as before. I'll group the notes by (row, col) into a map of digits. Each cell keeps its board-allowed set, and when that cell has notes the set is intersected with them. I intersect rather than replace so that a stale note, such as a digit now given in a peer, never counts as a candidate. A cell without notes keeps the full allowed set, because no notes means the player hasn't narrowed it, not that it has no candidates. Filled cells stay empty whatever notes they carry. The call site that builds the hint from the game state probably needs to pass the current notes; I still need to check that.

I'll write the tests on the pair grid. With 1 and 2 noted out of r1c4..r1c9, NakedPairs should find nothing. A cell noted {1, 3} where 3 is given in its row should reduce to a naked single of 1 at r1c4.